The result helpers describe states as "success" and "failure", but the values the movie and show lists pass in are paging load states, where the "success" case actually means loading. The helpers and their test should speak in loading and error terms, so the list code reads correctly.

Today ResultExt takes a ResultWrapper. exceptionOrNull returns the throwable of a Failure and null for anything else, and isFailure and isSuccess are plain instanceof checks. The list lambdas, LazyColumnMovieContent and LazyColumnShowContent, call these on accessState.d().a and .c, which are b3.f0_2 load-state values. When there are no entries, the branch guarded by isSuccess adds 20 fixed placeholder rows. That is loading behaviour, so the success/failure naming describes these states wrongly.

I could just rename the methods on ResultWrapper. Instead I want a small LoadState holder whose Loading and Error classes extend b3.f0_2, with Error carrying the throwable. Then the checks are written against the kind of value the callers actually hold. ResultExt becomes exceptionOrNull, isError and isLoading, taking a LoadState. Every call site and its comments in both lambdas follow the rename, and whether ResultWrapper still has other users needs a look. Any state that is neither Loading nor Error must still give null and false. The test should pin that exceptionOrNull returns the very same throwable for an Error and null for a Loading.